The generated literal nodes cast results to types they already have. One example is the value returned by inserting an AmendFunctionNode child. These casts add noise and may draw redundant-cast warnings. The generated code should drop them without any change in behavior, so it reads cleanly and compiles quietly.

In ConstantEntriesLiteralNodeGen, the specialization for a valid function amendment builds the child with createAmendFunctionNode(frameValue). It adopts the child through this.insert and then casts the result to AmendFunctionNode. insert is probably generic and returns the same type it is given, so the cast does nothing. The same pattern appears in the properties, generator and elements literal nodes. The elements node also casts the result of getVolatile on its cache updaters, which the assignments show already has the right type. I am dropping the casts and not rewriting the surrounding logic. The insert call, the requireNonNull check with its message, and the later publication all stay exactly as they are.

The other generated nodes need the same cleanup so they stay consistent. Any remaining files that still use this pattern need a look. No new test is needed. A compile with redundant-cast warnings enabled, plus the existing amendment tests passing unchanged, should pin it down.